The Pref settings object mixes Java-style getter/setter functions such as setOnlyWifiView and isSameTimePlay() with Kotlin properties, and even BindingAction already assigns to properties. Callers should read and write preferences the same way everywhere, so the API is consistent and easier to maintain.

Pref is moving from paired get/set functions to Kotlin properties with custom accessors. welaaaAuth, for example, becomes a public var whose getter lazily decrypts and parses the stored value, the same behaviour the old function had. The setting observers here still call setOnlyWifiView, setOnlyWifiDownload, setNextSeries, isSameTimePlay() and setSameTimePlay, so they stop compiling once those functions become onlyWifiView, onlyWifiDownload, isNextSeries and isSameTimePlay. I switch them to property access. I keep the guard in the sameTimePlay observer as it is: it writes and calls sendSameTimeEvent only when the stored value differs, and a null still throws at the !!.

Other callers need the same update. These include AutoOffCheckListener, EpubSession, PdfViewerViewModel, the bookmark use cases, SocialLoginFragment, the download check and the playback speed call. BindingAction also moves from isOnlyWifiView to onlyWifiView. I still need to check the remaining callers across the project. A test should confirm that each property round-trips through storage and the cache, and that resetPref leaves welaaaAuth null.